The foundation picker is the makeup screen's row of shades plus a strength slider. Its view and its adapter each import a different FoundationItem class, so the shade list cannot reach the view under one type. The picker should use the single shared foundation model. Its selection callback should also be named so that listeners, who also receive progress changes, can tell it means the chosen shade changed.

Today MakeupFoundationView imports FoundationItem from facekit.base.core.lib.makeup.model, while FoundationAdapter imports it from app.beauty.kit.sdk.makeup.item. FoundationSource builds the entries. Two unrelated classes with the same simple name cannot be passed between these pieces without conversion. The fix is to point everything at lib.photo.editor.base.makeup.res.FoundationItem, which carries a name, an icon label and a GL color. I don't want an adapter or mapping layer: the view only passes the item through to its listener and never reads its fields, so switching the import is enough here. While I'm in the area I'm renaming FoundationListener.onFoundationSelected to onFoundationSelectedChanged and updating the doc comment. Every implementer of FoundationListener must be renamed along with it, and those still need a look across the project.

The behaviour of selectFoundation must stay exactly as it is. The listener is called before the bar is touched. Position 0 sets the bar INVISIBLE. Per the comment, the bar resets to 55 only when the previous index was 0, so moving between non-zero items keeps the chosen strength. A test should pin down that ordering and the reset rule, and that position 0 passes the "none" item.